In the fragment pager adapter, two places set a fragment's menu visibility and user visibility as a separate pair of calls. The two flags must always move together, and repeating the pair invites drift. Each place should make one call to mark a page current or not current. Behaviour stays the same.

At present, instantiateItem hides any fragment that is not currentFragment by calling logicA.setMenuVisible and logicA.setUserVisible with false. setPrimaryItem does the same for the outgoing currentFragment, then calls both with true for the new one before storing it. The pair appears three times, always with the same boolean. If one copy is edited alone, a fragment could end up with a visible menu while it is not user-visible.

I am adding a private static helper that takes a fragment and a boolean and makes both logicA calls in the existing order, menu first and then user visibility. It can be static because it touches nothing but logicA. The guards stay where they are: the fragment != currentFragment checks and the null check on currentFragment. The assignment order in setPrimaryItem also stays as it is. Nothing outside the class calls this, so nothing else needs to change. Existing pager tests, such as the ModesActivity page swipes, should still pass, since only the current page ends up menu-visible and user-visible.